The reservation detail decides whether an itinerary (outbound or return) is "used" from its ticket rows. That decision governs things like whether an IC card can still usefully be designated for boarding. It should follow the ticketing state each ticket carries: a way counts as used only when it has tickets and none is still in the unused state. The return way of a one-way reservation is never used. The detail screen and the ride-IC flow must agree.

Today the view model's Way works out isUsed itself as a getter. It is true when the tickets list is non-empty and no ticket answers true to isUnusedTicket(). That ties the judgement to ReserveIndividualTicket's own reading of the ticket. I want it to rest on the raw kosatsuInfoList of each WayInfo, read through TicketingState.fromLabel(kosatsuIssueFlg) and compared with TicketingState.UNUSED. The ride-IC side probably reasons about tickets in terms of TicketingState, so both places would then share one definition of "unused". A ticket in any other state means the designated IC card is no longer of use.

So I compute it in the screen, next to forwardTickets and backwardTickets, as forwardIsUsed and backwardIsUsed. I keep the same shape as the old rule: a null or empty kosatsuInfoList is not "used", which keeps an itinerary with no tickets from looking consumed. A missing backwardWay gives false. In the view model, isUsed becomes a plain constructor field on the Serializable Way, filled from the screen for both directions. Its callers still need a look to confirm they only read the value. While in the view model, I also set paymentFlag to true when building the train rows, since a bought reservation should show its times without a search's vacancy markers.

A test should pin down three cases: a way whose tickets are all past unused is used; a way with one unused ticket is not; an empty or absent ticket list is not. End to end, the detail of a fresh seeded reservation should still offer 乗車ICカードの指定 and let a card be designated with the one-time code.